The hot-information detail screen has several display bugs. For copyright and patent entries the "备注" (remark) line repeats the introduction text instead of the remark. A report type with an empty attachment list ("[]") still tries to show the photo area. The contact line shows up even when no contact name exists, leaving a bare "联系人：" label. One gallery's image URLs keep stray quote characters, so images fail to load. Chat messages received while the screen is in the background are still handled as if it were visible. Each of these should be fixed so the screen shows only real, correct data and reacts to chat only while in view.

The response handler builds the text for each detail type by hand. In the copyright branch and the patent branch, the last segment of the `introduction` text is labelled "备注：" but is filled from `model.data.introduction` a second time. Users see the same text twice and never see the remark. This is a copy slip. Pointing both branches at `model.data.remark` is the whole fix, and every other field in those strings stays as it is.

The report branch reads `model.data.report` and enters the gallery path whenever `StringUtils.isEmpty(photo)` is false. The server can send an empty JSON array, "[]". That passes the emptiness check, and the unwrapping then strips two characters from each end of a two-character string. That probably throws, and at best it produces a bogus entry. Rather than parse the value as real JSON, I add an explicit `"[]"` check beside the existing emptiness check. That matches how the rest of the screen handles these strings, and it keeps the change small. Whitespace variants such as "[ ]" would still get through. I should check what the backend actually sends for an empty report.

The contact block in that same branch always makes `line_contact` visible and writes "联系人：" plus `model.data.contacts`, even when that value is empty or null. The result is a label with nothing after it, or with the literal "null". I wrap it in a `!StringUtils.isEmpty(model.data.contacts)` check and set the line to `View.GONE` otherwise. The explicit GONE matters in case the layout or an earlier render left the line visible. The phone is only shown together with a name. If the data can have a phone but no name, that case now hides the phone too, which seems acceptable for this screen.

The `photo_second` parsing takes one character off each end, removes backslashes, and takes one more character off each end, then splits on commas. For a value like an escaped array of quoted URLs, the quotes between entries survive. Every URL, including the first and last, ends up with a leading and a trailing `"`, so image loading fails. Other branches in this file already strip quotes after unwrapping, so I do the same here on `photo_2` before the split. I am not rewriting it as a JSON parse, because the doubly escaped shape is what the existing code expects. The length requirements noted in the comment still apply. I update that comment to describe the quote removal.

`ChatMsgReceiver2` acts on every broadcast for as long as it is registered. From `onDestroy` it looks like it stays registered for the whole activity lifetime, so it also fires while another screen is on top. One option is to move registration into `onResume` and `onPause`. That would change the registration lifetime and needs a look at the `onDestroy` unregister so it doesn't unregister twice. A simpler option is a foreground flag: set it true after `super.onResume()`, set it false before `super.onPause()`, and return early at the top of `onReceive`. The early return also comes before the `Log.w` call on the `is_owner` extra. That call is noted as throwing on a null message, so background broadcasts without the extra can no longer crash the screen. It does nothing for foreground ones. The catch is that messages arriving in the background are dropped, not queued. I need to confirm that nothing on this screen relies on catching them later.

Tests should check five things. The copyright and patent texts end with the remark value. A report with "[]" does not make `photo_line` visible or crash. I also need to check what visibility it falls back to. Empty contacts hide `line_contact`, and non-empty ones show name and phone. A quoted, escaped `photo_second` array splits into clean URLs with no quote characters. A chat broadcast sent while the activity is paused has no effect, and the same broadcast after resume is handled.